The library screen puts the back arrow and the settings icon in each other's action-bar slots, unlike the book list. It also filters books by publish status backwards: it hides books that reach the current environment and can show ones that don't. Both should match the rest of the app.

In `onBeforeAdapter` the fragment passes `actionbar_back_white` to `setSubtitle` and `actionbar_settings_white` to `setFooter`. `BookListFragment` is getting the opposite assignment, so I swap the two calls here as well. That way the back icon sits in the same place on every list screen, and navigation that looks for it behaves the same everywhere.

The sync loop skips a book when `publishStatusFilter < book.PublishStatus`. That drops books whose status is above the filter and keeps ones below it. `HierarchyFragment` keeps items only when `PublishStatus >= environment`. So the condition has to skip when `publishStatusFilter > book.PublishStatus`. I only flip the comparison and leave the year, field and `HideInLibrary` checks untouched. A book whose status equals the filter stays visible, which matches the `>=` rule. A test should check that books at or above the filter appear and books below it don't. It should also check that tapping the back icon on the library screen navigates back.